The tool dialog's showing flag means the opposite of its name: it is false while the dialog is open and true after it is dismissed. Anyone asking isShowing() gets the wrong answer, so the flag has to be read in reverse everywhere. The flag should be true while the dialog is visible and false once it is dismissed, and callers should read it as named.

Today showWithAnimation sets showing to false at its very end, and dismiss sets it to true first thing so that late image callbacks stop touching views. The banner listener in loadTools returns early when showing is true. The fragment's onKeyDown dismisses only when !isShowing(). The behaviour holds together, but only because every reader flips the meaning, and a comment even admits the name is backwards. I want to make the name true instead of adding more inverted checks.

So dismiss clears showing, and the banner callback bails when !showing. Where to set it true matters. If I set it at the end of showWithAnimation, it is still false when loadTools runs. A banner image already in the cache may then complete at once and be skipped, so the banner stays hidden. I'll set showing = true in show(), before loadTools, and drop the assignment from showWithAnimation. The onKeyDown check in BaseHuangliFragment must flip to isShowing(), or back presses would stop closing the dialog. Other callers of isShowing probably need a look as well. A Robolectric test should show the dialog, assert isShowing() is true, then dismiss(true) and assert it is false.